The Share item on a device card's options menu, shown for devices that are not demos, has no test. Nothing checks that it opens a share chooser or that the shared text carries a working backup link for that device. If the link format or its payload changes, users would silently share links that do not import. A test should guard this: it should open a real device, tap Share, and confirm the chooser's text holds an import link whose data decodes to that device's details.

The devices-tab test class already drives the main screen through Robolectric. It opens devices with MainScreen.openDevice, clicks views, and inspects started activities through shadowOf(act), for example the Wi-Fi panel action check. What it lacks is any coverage of the device card's Share entry. That entry lives in the options popup, which opens from imgbOptions on the DeviceFragment.

I'll open a non-demo device with a realistic ssid, mac and a concrete type, TERMINAL_CH_4. The Share item is shown only for devices that are not demos, so a demo device would not exercise it. Then I click imgbOptions and tap itmShare inside screen.optionsPopup.contentView. Building the link may take a moment, so I wait until peekNextStartedActivity is non-null and only then take nextStartedActivity. Asserting on it right away could be flaky.

The test should pin down two things: the started intent is ACTION_CHOOSER, and its wrapped EXTRA_INTENT carries EXTRA_TEXT containing an /import?data=… segment. I don't want to hard-code a host or the full payload layout, because those can change without breaking imports. So I extract the data parameter with a regex, decode it as URL-safe Base64, and assert only that it contains the device's ssid. That ties the link to this particular device while staying tolerant of format details. I pass the whole text as the assertion message so a failure shows what was actually shared. The new code needs imports for Intent, Base64 and DeviceType, and it probably relies on tap, waitFor and assertTrue being available to the class already.